HomeActivity creates a Volley request queue when it starts but never shuts it down. Each time the screen is opened and closed, its worker threads and any pending image loads outlive the activity. Closing the home screen should stop its request queue and release those resources.

In onCreate, HomeActivity calls Volley.newRequestQueue(this) and stores the result in a local variable named mQueue, which is handed to the ImageLoader. Nothing but the ImageLoader keeps a reference to the queue once onCreate returns. As a result, onDestroy, which already unregisters mRefreshBroadcastReceiver and resets MyApplication.home_tag, has no way to stop it. The queue's dispatcher threads keep running, and they probably hold the activity's context for as long as they live.

My fix is to make the queue an instance field and call mQueue.stop() in onDestroy. Sharing a single application-wide queue would avoid the per-activity threads, but it would mean changing every screen that builds its own queue. FlowActivity and MyCenterActivity are moving to the same per-activity field, so I'll keep HomeActivity consistent with them. The field is assigned in onCreate before onDestroy can run, so a null check isn't needed. A test should destroy the activity and confirm the queue is stopped, with no Volley threads left running.